The student's lesson-content tab and the part screens need to read the parts of a bought lesson. Today, PartResponseDto's Result rows have no shared type that those screens can use. Part rows from the session-content-parts response should be usable wherever the screens expect a lesson part with its title, description, video paths and attachments.

PartResponseDto.Result is a plain static class. It exposes title, description, videoPath, videoPicturePath, videoPathId and attachments, but no interface names that shape. So the lesson-content tab's notion of a part has nothing to bind to. I will put a PartDetails interface inside PartResponseDto that declares those accessors, all nullable. Result will implement it. A separate GetSessionContentPartsQuery.Result can then extend PartDetails and add the getter-style names the tab calls.

I declare the interface inside the DTO rather than copying the fields into a wrapper class. The rows then satisfy it directly, without copying or mapping, which matches how LectureContentItem is attached to GetSessionContentsQuery.Result. One odd case is that callers use both attachments() and a capitalised Attachments(). I make the capitalised one a default method that delegates, so Result needs no new method for it. Result must already have these exact accessor signatures, or it will not compile; that still needs a look. Attachments can be null. PartAttachmentDto probably also has to implement the new Attachment interface so that getAttachments can copy the list, which I should check. A test should confirm that a mapped Result, read through PartDetails, returns the same values, and that Attachments() returns null when attachments() is null.